Two bugs in the playlist manager. When a playlist finishes expanding, the audio service is handed the original source playlist, so it never receives the expanded one. When loading a playlist fails without being cancelled, no error status is ever set, so listeners cannot tell it failed.

In the expansion branch, once `expandedPlaylist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment there even says the source is passed on purpose, but the callback's name and the branch's own null check both point to the expanded result being the useful argument. So I pass `expandedPlaylist` and fix the comment to match. Inside that branch there is still a redundant `expandedPlaylist != null` check before the broadcast. It is harmless, and I leave it alone.

In the loading path, a successful load notifies `AudioService.onPlaylistLoaded`, but the failure case just falls through silently. I add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `loader.isCancelled()` is false. A cancellation is deliberate and should not be reported as an error. Tests should check that the expanded instance reaches the audio service, that a failed uncancelled load sets the error status, and that a cancelled load does not.